The delete test in ScanningActivityTest ticks four rows and presses delete without first checking what the list holds after the rescan. If grouping, ordering or default marks are wrong, the failure surfaces only as a confusing dialog count. The test should confirm the row layout up front. Separately, setUp resets ScanningActivity.mark with no explanation of why.

Today the test creates a.jpg files in two folders and b.jpg files in three, scans "Images", rescans those five files, ticks four rows, clicks delete and asserts "Total: 2 Files". The tick positions and the expected total only make sense if the rescan produces two groups with the first entry of each unmarked and the rest marked `[x]`. None of that is checked. I want to assert rows() right after the rescan: group 1 holds a.jpg in /a1 and a marked /a2 at 1.95 KB, and group 2 holds /b1 and marked /b2 and /b3 at 4.88 KB. That pins the grouping, the display order, the size formatting and the default marking before the clicks that depend on them.

The reset of ScanningActivity.mark in setUp gets a comment. mark is static, so a menu choice made in one test survives into the next, just as it survives a new activity. Without the comment the reset looks removable.